The OSS upload helper's post method will not compile against the OkHttp library the project uses. It calls unclear single-letter methods and fields on MediaType, MultipartBody, Request.Builder and OkHttpClient.Builder that OkHttp does not provide. Because of this, any screen that sends images to OSS through this helper cannot be built. The helper should build its multipart POST request and client using OkHttp's real API.

Right now the method works out a MIME type from the file extension and builds a file body with MediaType.c(mimeType). It sets the multipart type to MultipartBody.f, sets the request URL with reqBuilder.e(...), and configures the client with .b(100, TimeUnit.SECONDS) and .f(150, TimeUnit.SECONDS). None of these names exist in OkHttp's public API, so the file fails to compile. Each one needs to map to the real call: MediaType.parse, MultipartBody.FORM, Request.Builder.url, and for the client, connectTimeout for the 100-second value and readTimeout for the 150-second value. The mapping comes from the values and their positions. I keep the numbers, the form fields and the "POST" method exactly as they are and only fix the names. Other parts of the codebase are being moved onto real library names as well, such as RxJava's Observable and Schedulers.io() in the presenter that calls OssUpLoadUtils.post.

One edge case stays open. MediaType.parse throws a NullPointerException if MimeTypeMap finds no type for the extension, and I am not changing how that case behaves. A test should check that the request is a multipart/form-data POST to the endpoint returned with the token, and that the client's connect and read timeouts are 100 and 150 seconds.